The appliance settings screen tests wrap every button press in a local helper that empties the controller's error list before running the control. That makes the tests pass on the helper's housekeeping, not on how the screen driver really handles a request, so they cannot tell whether a new press starts clean the way it does in the host. The tests should press buttons through the driver exactly as the host would, and show that errors from one press never leak into the next. The table lookups should also be written one consistent way throughout.

Today the test class has a private static `press(ScreenDriver, String)` helper. Its comment says the host starts each request with no errors, so it calls `getControllerData().getErrors().clear()` and then `execute(control)`. Every Save, Add, Addnew, Update, Delete, Remove, Apply and wizard Next in the class goes through it, including the shutdown case, where `assertThrows` wraps `press(down, ...)`.

The helper copies host behaviour into the test, and that is the problem. If the driver's `execute` fails to reset errors per request, these tests still pass, because the helper does the reset for them. I want the tests to drive `s.execute(...)` directly, so that starting each request clean is something the driver has to do. Before I remove the helper I still need to check that `ScreenDriver.execute` (or whatever it delegates to) clears the controller's errors at the start of a request. If it does not, the clearing belongs there, in one place, and not copied into every test class that presses buttons.

Several assertions already depend on that clearing and will now pin it down. In the DSView, LDAP and session-timeout tests, a Save that fails is followed by a Save that must report "[]". In the NAT services test, a first `_Submit_Addnew` yields the 0x00008147 message. The next submit then checks that `errors(s).get(0)` starts with the 0x00008145 message. Without a reset that element would still be the stale one. Static routes is similar: a Delete with nothing selected must give exactly one 0x00010007 error, even though earlier requests ran on a different driver instance. That instance comes from a fresh `HostFixture.screen` call, so it probably starts empty anyway. The PPP users test goes from a failed Remove straight to an Apply that must be error-free, which is the most direct check of all.

One edge case is the shutdown wizard. `execute` throws `DSViewException` there, and the test also asserts that the card stays on "shutdownWarning". Calling `down.execute` inside the lambda keeps that behaviour. The only difference is that no pre-clear runs before the throw, which does not matter because the assertion is on the exception and the card id. The dial-up test builds a new screen before each press, so it sees no change beyond the direct call.

While I am here, the static routes test reads its table with `form(s).getPropertyOptionsMap("networkStaticRoutesTable")` in four places. The rest of the class uses the existing `table(s, property)` helper, which does exactly that. I will switch those calls over so every table read looks the same. That is purely cosmetic. The network settings test still reads the "mode" and "gateway" option maps through `form(s)`, since those are choice lists, not tables.

Other test classes that press buttons may carry a similar clearing helper, and they probably should lose it too once the driver owns the reset. That needs a look across the suite. Nothing else in this class has to change: `errors(s)`, `record(...)` and the `HostFixture.screen` calls stay as they are. The tests as rewritten are the specification. Any sequence of two presses on one driver, where the first records an error, must show only the second press's errors.